After a survey is issued from the editor, the list it goes back to still shows it as unissued. The user must pull to refresh and tap it again to reach its management page. Issuing should leave the list showing the survey as issued and open that page directly. The tests that issue surveys need to follow this new flow.

Today OneSurveyFragment's issue handler builds an "onesurvey_issue_survey" intent with the survey id and parent id, leaves, then broadcasts it. The survey's stored status is never updated. So the list underneath still shows the old status until a pull fetches the server copy. When SurveyListFragment handles the broadcast, it calls downloadSurvey without reloading its items. I will write the status locally before broadcasting, the same way the management page stores an issue. That means clearing bit 0x100 and setting 0x400 for a public issue, or 1 for a friend issue. In SurveyListFragment's posted runnable I will call reloadSurveyItems before downloadSurvey. Writing locally avoids waiting for a server round trip. If no status is stored yet, I start from 0.

The tests change to match. In ResultsTest's issue helper, and its counterpart in ShareFolderTest, the helper will wait until a SurveyDesignFragment shows a "Status" row, then press back. In PublishTest, openFromList goes away; the test asserts that the row caption reads friend_survey or public_survey, including inside a folder, with no pull or tap.